`TableInfo` and `HTMLNode` each have an extra constructor that builds a table or element directly instead of going through the normal construction path. The table one repeats layout arithmetic that can silently drift from the real code. These shortcuts should be gone.

Today `TableInfo` has a constructor that wraps a fresh `java.awt.Container` and copies the given widths into `columnWidths`. It sets `spec.columnCount` and works out a table width as twice the border plus one `cellSpacing`, plus each width plus 2 plus `cellSpacing`. It then builds a `TabInfo` with that width, attaches it, and sets `tab.cellX = border`. A comment there says this copies what `addTr` does for later rows. `HTMLNode` has a matching constructor that takes a tag id and a `Map`, lowercases the keys and tolerates a null map. Together they let a caller fake a parsed table. That is only worth anything while the hand-written sizing stays in step with the real path, and nothing enforces that.

I'd rather delete both than keep a second copy in sync. `java.awt.Container` and `java.util.Map` were only needed by these constructors, so those imports go too. Callers, probably tests in the other changed files, need to build tables through the normal path, so each one still needs a look. A test there should confirm that column widths, the computed table width and the first row's `cellX` come out as the old shortcut assumed. It should also check that attribute names are still found regardless of case.